Each step test class in the host test suite carries its own identical copy of the code that runs a command through Main.run, captures the printed output as UTF-8, and checks the exit status. Consolidate this so the behaviour lives in one place and stays consistent.

Today DocAssuranceStepsTest builds its argument list of step, payload, out, input path and output, and then repeats the same five lines that FormsStepsTest, PdfgStepsTest, EmailStepsTest and the other step tests also contain. Those lines make a ByteArrayOutputStream, wrap it in a UTF-8 PrintStream, call Main.run with the host, turn the buffer back into a string, assert the expected status with the output as the failure message, and return the output. Any change to how output is captured would have to be made in every copy.

I'll put that logic in one package-private helper in docworkflow.host that takes the host, the expected status and the arguments. Each test keeps its own argument building, such as DocAssurance's list or Pdfg's array copy, and only hands the result on. A shared base class would also work, but these classes already hold a static host and static run methods, so a static utility fits better. Once the copies are gone, the PrintStream and StandardCharsets imports in this file have no remaining use and should be dropped. Other test classes probably still use ByteArrayOutputStream or assertEquals elsewhere, so I need to check each import before removing it. No new test is needed. The existing tests should still pass with the same status checks and the same captured output.